The account section of the settings screen wires its "forgot password", subscribe and paper-code buttons straight into view model calls inside inline lambdas. Each of these actions should become a named, reusable click handler so it is consistent with the rest of the settings UI and easier to test and trace.

Right now `MyAccountView` calls `viewModel.forgotPassword()`, `viewModel.subscribe()` and `viewModel.usePaperCode()` directly from the `onClick` lambdas. Elsewhere the view model surface is moving from properties to functions: `SignedInUserView` now calls `getUsersEmail()`, `DeleteAccountView` calls the label and description getters, and `LegalText` calls getters on `PaymentsViewModel`. This screen should stop reaching into the view model ad hoc in the same way. I'll wrap each action in its own small callable type that takes the view model. Naming them after the user-facing intent, "show paywall" and "show paper code", reads better than the view model method names. These types need to exist with an invoke signature matching `() -> Unit`.

The forgot-password handler can be passed straight as `onClick`. For subscribe and paper code I'll keep the existing lambda and invoke the handler inside it. That mix is a bit uneven, but it keeps the change small. One thing to watch is that a handler is constructed on every recomposition or click. That should probably be cheap, but it is worth checking. Tests should pin down that each button triggers its intended view model action once per click. They should also confirm that nothing fires during composition.